The chat test that checks a message which failed while offline is sent again fakes the outage by hand. It swaps the connectivity service's active network info, broadcasts a connectivity change, and tears down the IM client core itself. The app never sees a real loss of its connections, so the test does not prove that the app copes with a network that actually goes away. The outage and the recovery should come from the device's network going off and on, with the app's own connections failing and returning as they would on a phone.

Right now messageFailedWhileOfflineIsResent reaches into the ConnectivityManager shadow. It saves the current NetworkInfo, sets a DISCONNECTED wifi one, and sends CONNECTIVITY_ACTION. Then it calls ClientCoreSDK.getInstance().release() so the IM link drops. To come back it restores the saved info and broadcasts again. The release call is the problem: the test, not the network, is what stops the message from going out. So it checks the failed-message UI but not how the app reacts to a lost link.

The Device helper now models the network. Device.network(false/true) switches it, and Device.wire() looks like it hooks the device's sockets so open links drop and new ones fail while it is off. I will call Device.wire() at the start of the test, before customerWrites, so the IM connection is made over the hooked sockets. Then I replace the manual offline and online blocks with Device.network(false) and Device.network(true). Those blocks are the only uses of ConnectivityManager, NetworkInfo and ShadowNetworkInfo in this file, so their imports go too. SystemJobsTest is moving the same way and also drops its own release() call, so the two tests stay consistent.

The rest of the test keeps checking the same things. While offline, the message shows its error marker and the customer has not received 稍等一下. After the network returns and the user taps the failed message, the customer gets it within the wait. One thing I need to check is that Device.network(true) still tells the app the connection is back, so it logs in to the IM server again without the test calling anything. Otherwise the resend wait will time out.